The code that builds the trip list's boom menu casts the icon size to int again for every button: Add, the optional Genius button, Settings, Smart Order and Edit. The value is probably already an int, so the casts only add clutter and invite lint warnings. I want this code cleaned up so each button sets its icon size plainly, with menu behaviour and icon sizes unchanged.

Right now each menu builder gets `builder.iconSize = (int) (imageSize)`, and the same cast with extra parentheses appears once per button. Settings uses the bare id 18. The Genius button is added only on request, in its 4- or 5-button variant. Assuming `imageSize` is already an int, the casts convert nothing and add no meaning. They also hint that the value might be fractional, which misleads anyone reading the code. I don't see a reason to pull the assignment into a helper or change how the builders are made. The fix is just to assign `imageSize` directly in all five places, so the pattern stays the same for every button and is easy to scan.

The one real risk is the declared type of `imageSize`. If it is a float or double, plain assignment to an int field will not compile. I need to check its declaration, and anything that computes it, before relying on this. If its type has to become int, any rounding that the cast used to do should happen where the value is computed, not at each use. The runtime result should stay the same. There is little to unit test here: the build must compile, and a quick check of the menu should show every button, Genius included when it is enabled, with icons at the same size as before.